Alert and launcher helpers have grown several overlapping entry points: showDialog, showConfirmDialog and showErrorMessage for alerts, startWithExtras and launchForResult for launching activities. Callers pick among them inconsistently. I want each screen to use one consistent name per kind of call so the helper API stays small and predictable.

In this activity, when the store list comes back empty, the code logs the delivery-unavailable event and then calls AlertUtils.showDialog. It passes the "no store at this address" message, a null second argument, a "switch to pick up" label, and a click listener that calls switchToPickUp. Other screens reach similar dialogs through showConfirmDialog or showDialog, and error toasts through showErrorMessage. The alert helpers are being consolidated into showAlert and showMessage, and the launcher helpers into start and launch. So this call site only needs to move to showAlert with the same arguments. The analytics call, the null second argument and the switch-to-pickup listener all stay as they are.

I'm not keeping the old names around as aliases. Two names for one behaviour is exactly the drift we want to stop. That means every caller has to move at the same time, including MenuFragment, BasketActivity, ProductModifierViewHolder and CheckoutGiftCardActivity. I still need to check that showAlert accepts a null second argument the way showDialog did. A test should confirm that an empty store list still shows the dialog and that its button still triggers switchToPickUp.